The author detail screen needs to catch up with shared helpers that have moved or changed shape. The broken-list-tag repair is now a String extension, the inset helper takes the view root positionally, and the generic error string and no-connection icon now live in the feature_common module. The goal is for the screen to compile and behave as before, so biographies, insets and error states are unaffected.

Right now the biography goes through replaceBrokenHtmlListTags as a top-level function. The code first turns the null-safe biography's newlines into "<br />", then repairs the list tags, then passes the result to Html.fromHtml with FROM_HTML_MODE_LEGACY and HtmlListTagHandler. The repair is now a String extension, so I chain it after the replace. The order stays the same: newlines are converted first, then tags are repaired. Keeping that order matters, because repairing before the newline substitution could handle list markup differently. The embedded image caption path gets the same rewrite.

handleTopAndBottomInsets is called here with a named viewRoot argument. Other activities now call it with the root as a plain positional argument, so I match that. It is probably a base-class member in HTVActivity, but that needs a look.

The error views use R.string.generic_error and R.drawable.ic_no_connection through the local R. Those resources now resolve from feature_common, so I use the fully qualified torneren.android.feature_common.R. I avoid an import alias because the local R is still needed elsewhere in this file. I also need to check whether this activity overrides getMobileAdhesionAdContainerId or calls getFirebaseAnalyticsManager, since those became properties in sibling screens.

A test should pin down that a biography with newlines and malformed list tags renders the same as before, that a null biography renders as empty text, and that both error views still show the generic error text, with the timeout view also showing the no-connection icon.